The generated binding classes, including the expense detail fragment binding, call a set of home-grown helpers in the `binders` package. These cover setting text, image drawables, backgrounds, and colour-to-tint conversion, plus a separate visibility helper. They duplicate what the AndroidX data binding library already provides, and visibility is handled one way here and another way elsewhere. I want these bindings to rely on the standard AndroidX adapters and on the app's single shared visibility helper, with on-screen behaviour unchanged. That leaves one set of conventions to maintain and lets the in-house copies be retired later.

The expense detail binding currently routes most view updates through custom helpers. `TextBindingAdapters.setText` fills the labels, `ViewBindingAdapters.setVisible` toggles cards and labels from booleans such as `amountCardVisible`, `statusPending` and `benefitVisible`, and `ImageBindingAdapters.setBackground` puts the same `proofIconDrawable` behind six icon views. `ImageBindingAdapter.setImageDrawable` sets the badge, and `ColorBindingAdapter.toColorStateList` turns `iconTint` into a tint list inside the API 21 guard. Each block runs under its own dirty-flag check: the full rebind, `statusCardsDirtyFlags`, and the 0x4e, 0x48, 0x4a and 0x69 masks.

None of these helpers does anything the AndroidX adapters lack. `TextViewBindingAdapter.setText` covers text, and it probably skips the call when the text has not changed. `ViewBindingAdapter.setBackground` covers backgrounds, `ImageViewBindingAdapter.setImageDrawable` covers image drawables, and `Converters.convertColorToColorStateList` covers the colour conversion. For visibility, the other bindings in the app already call `app.ui2.ViewUtils.setVisibleOrGone`. Having two visibility helpers invites drift, and the `binders` classes are extra code to maintain. The sibling bindings for transaction detail, home and BSI items are moving to the same calls at the same time, so this file should match them.

I am swapping calls one for one rather than writing thin wrappers in `binders` that delegate to AndroidX. Wrappers would keep the package alive for no gain. A one-for-one swap also leaves every dirty-flag mask and the `getBuildSdkInt() >= 21` guard exactly as they are, so the ordering and conditions of updates stay the same. I refer to `app.ui2.ViewUtils` by its full name instead of importing it. That keeps the import change limited to swapping the four `binders` imports for the four AndroidX ones, and it sidesteps any possible clash with another `ViewUtils`, which I still need to rule out.

The risky part is semantics, not signatures. I still need to check that `ViewBindingAdapters.setVisible` meant visible-or-gone and not visible-or-invisible. If it used INVISIBLE anywhere, layouts would collapse differently after the swap, for example for `stoppedIcon` or `label6View`. I also need to check what the old helpers did with null values. Null text from `reason` or `paymentMethodLabel`, a null `proofIconDrawable` background and a null `badge` should all behave the same as before. `Converters.convertColorToColorStateList` wraps an int, so `iconTint` still has to be a plain colour int. The `setPaintFlags` call on `label9View` and the `setAdapter` call on `itemList` stay direct and untouched.

Beyond this file, the other generated bindings need the same import swap and call replacement. Once nothing references `binders.ColorBindingAdapter`, `ImageBindingAdapter`, `ImageBindingAdapters`, `TextBindingAdapters` or `BackgroundBindingAdapter`, they can probably be deleted. The same goes for `ViewBindingAdapters`, but I need to search for remaining references first. The home binding also needs a colour-to-drawable conversion for its background, and `Converters.convertColorToDrawable` provides that.

A test should bind a view model and check the visible results. For each status and benefit state, it should confirm which cards are VISIBLE or GONE. It should check label text, the shared icon background, the badge drawable, and the tint lists on API 21 and above. It should also pin down the dirty-flag behaviour: a balance-only change should still switch `tagCard` and `footerCard`, and a change under the 0x69 mask should update only `label5View`.